Asking a list in choice mode none for its checked positions crashes with a NullPointerException. In that mode the platform reports no checked set at all, and the trim step assumes one exists. The call should return null in that case instead of crashing, so callers can safely query any list.

Right now trimCheckedAbove loops while checked.size() is greater than zero. It removes keys from the top down and stops at the first key below count. getCheckedPositions passes whatever the platform hands back into it. When the list's choice mode is none, the platform gives null, so the first size() call throws. The cleanest fix is to make the loop condition tolerate null and return what it was given. A null input then stays null, which matches what the platform itself reports. I prefer that to returning an empty array, because callers probably already treat null as "no choice mode", and an empty array would hide that difference. I will also document the null case on both methods.

A test should cover three cases. First, a list in choice mode none returns null without throwing. Second, keys {1, 5, 9} with count 6 still trim to {1, 5}. Third, an empty array stays empty. I should also check whether callers of getCheckedPositions handle a null result.